Each gRPC stream callback hardcodes its JS event name as a string literal. These literals copy the names declared in GRPCModule, so a typo or rename on one side silently stops the JS listener. The callbacks should emit using the module's single source of event names.

Right now RegisterGesInfoCallback.onNext takes the proto as gesData and converts it into a NativeMap confusingly called gesInfo. It logs that map and emits it under the literal "ReceivedGESInfoEvent". GRPCModule already declares EVENT_REGISTER_GES_INFO with that exact value, but the constant is private, so the callback can't reach it. The comment there warns that changing a name without changing the JS side leaves the listener silent. Duplicated literals make that easy to do. I'll drop private from those event constants so package-level callbacks can use them. That keeps GRPCModule as the one place the names live, and I won't need a new constants class.

In this callback I'll also rename the parameter to gesInfo and the map to gesInfoMap, so the proto and the map can't be confused. The map is still converted once and reused for the log line and the emit.

The same swap applies to the calibrate, tracking, camera, captain, heartbeat and hover-error emitters. The string values stay the same, so JS sees identical event names. A test should check that each callback emits under the string JS expects, for example "ReceivedGESInfoEvent".